Several screens set image icons using raw numeric resource IDs, such as the compass icon in the ridge plot screen. These numbers are unreadable, and they break whenever resources are regenerated. Each of these calls should refer to its drawable or mipmap by name.

In the ridge plot callback, once the plot closes, the code updates the width and count text and sets the tip to "操作提示：再次点击保存,可保存地块". It then calls setImageResource on the compass view with the literal 2131231284 and disables the compass. A literal like that only works while the generated R class happens to assign that exact value. Any added or removed resource can shift it, so the wrong image appears or no image loads. Nothing in the call says which icon is meant either. I'll switch to the named reference R.drawable.ic_compass, which the build resolves so it can't drift.

The same literal pattern appears in the map-type listeners and runnables, the filter adapters, the video order popup, the record detail screen and the tool list. Each of those needs its matching named drawable or mipmap, and the comment in MapTypeThreeRunnable that quotes 2131231883 needs rewording. I still need to confirm every named resource really exists in res, with the intended image. A test should check that closing the plot leaves the compass showing ic_compass and disabled.